Several title-bar screens that show an H5 page (the generic web view screen, the bet page, the exceptional-rule page) each build their own web view with the same JavaScript and in-page navigation setup. This duplication should go away, so the setup is defined once and stays consistent across these screens.

Right now WebViewActivity's getCenterView creates a WebView, enables JavaScript, sets a plain WebViewClient so links open inside the page rather than handing off to a browser, then loads the forwardurl_s value from selfData. BetActivity and ExceptionalRuleActivity repeat those same four steps and differ only in the URL source. All three extend TitleActivity, so I'll put one protected helper there, webPage(url), that takes the URL and returns the configured view. Each subclass's getCenterView then becomes a single call. I prefer this over a separate web-specific subclass of TitleActivity: these screens only override getCenterView, so a helper is the lighter change and keeps the inheritance flat.

Behaviour should stay identical: the same settings, the same URL, a new WebView built each call with the activity as its context. The android.webkit imports move into TitleActivity and drop out of the three subclasses. It is worth checking whether other TitleActivity subclasses hand-build a WebView the same way and could use the helper too. A test should confirm each screen still loads its own URL with JavaScript on and that tapping a link keeps navigation inside the view.